The resume-time handler in the login flow takes a dependency typed as a focus-restoring helper. The state it actually depends on is the profile-picker ("VelviBex") repository, which decides whether the picker opens on warm start. The dependency types in this login code should say what the code really relies on, so readers are not misled.

LifecycleResumeEffectHandler takes loginRepository, profilePickerController, callback, navigationHandler and a field named focusRestorer typed as FocusRestorer. The neighbouring jobs, such as velviBexJob and warmStartVelviBexLegacyJob, call restoreFocus on that object with profilePicker.coldStart and a navigate lambda. That call does not move UI focus. It decides whether to navigate to the profile picker on warm start. The main activity already asks VelviBexRepository through shouldShowVelviBex. So the type name hides the real responsibility, and the same concept ends up under two names.

Here I only swap the import and the constructor parameter type to VelviBexRepository. I keep the property name focusRestorer because other code probably refers to it by that name, and renaming it would spread the change further. Other files that change along with this one also need their types updated: the jobs, ResumeEffectObserver, SetupProfileActions and its portable variant, and AppLifecycleObserver. Callers' Koin lookups in those files must resolve the new type. A test should check that the handler builds with a VelviBexRepository from Koin and that resume still triggers the warm-start picker check.